The sign-in reward icon and several other actors (the box reward image, help text, and the "only once" prompt) pass a bare literal 1 as their alignment argument. Readers can't tell it means centered. Make the intended centering explicit so the code is readable and consistent.

In sgin, the daily reward icon is built with new ActorImage(..., x + 38, y + 50, 1, group). That trailing 1 is an alignment code, and in libGDX Align.center is 1. So the icon is already centered on its anchor. The count under it, though, uses GameConstant.NUMBER_CENTER, and that one reads plainly. The same bare 1 turns up in GameSignGroup, GameActiveGroup and GameMainScreen, for ActorImage and for ActorText.

I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align where it's needed. I'm using the existing libGDX constant rather than adding a project constant, because that's the vocabulary ActorImage and ActorText probably take. The value is unchanged, so layout should be the same. Still, I want to confirm those constructors really treat the argument as a libGDX Align value. If they have their own mapping, the name would mislead. I'll do a quick visual check of the sign-in grid to confirm the icons stay centered over their numbers.